When a user picks a device spec from the dialog in SecurityProductActivity, the order keeps only the device name, id and IMEI. The brand of the chosen device is never recorded. The spec list should carry each device's brand so the selected brand reaches the order along with the device.

Right now `onSpecsLoaded` gets two parallel arrays, names and ids, from `OrderRequester`. That code reads `device_name` and `device_id` from each JSON element. The dialog's click handler then sets the IMEI, device id and name on `order` by hand and calls `presenter.loadProducts` with a fixed product-list URL. The response element probably also has `brand_id` and `brand_name`, but they are dropped before they get to the view. I'll read both fields into two more parallel arrays and add them to the `ProductCallback`, `ScanPayPresenter` and `ProductView` signatures. The dialog's `which` index now has to match across all four arrays, so I'll update the comment to say so.

I won't copy the field-setting logic into the listener. Instead I'll send the choice to `onOrderInfoSubmitted` with the name, id, brand id, brand name and a null last argument, so there is one place that fills the order. That method still needs a look: it should read `editImei`, set the device and brand fields, and load products the way the listener used to. Otherwise the IMEI and the product list are lost. A test should pick a spec and check that the order has the matching brand id and name, and that the product list still loads.